The movie detail screen is broken. Once the parental gate lets "vod" content through, nothing inflates the layout, binds the views or wires the buttons, so the page never appears properly. The activity also calls several shared helpers (insets, theming, the player intent builder, downloads, the Xtream client, playback-origin storage, stalker and watched helpers) with names and parameters that no longer match them. It should open like the series detail screen: backdrop, title or logo, synopsis and working Play, My List, Watched, Trailer and Back buttons, then fill in the full movie details.

Right now `VodDetailActivity` extends `AppCompatActivity`. After the parental gate check in `onCreate`, all it does is hand off to `HeuristicPlaybackServiceConnection.onActivityCreated`. Nothing calls `setContentView`, and nothing assigns the lateinit views (`imageBackdrop`, `textTitle`, `buttonPlay` and the rest). `updateWatchedButton` already guards on `buttonWatched` being initialised, which suggests binding was always expected to happen somewhere. The series detail screen is a `HostActivity` and does its own setup inside the gate callback. I want this screen built the same way, so the two detail pages behave alike.

I'll give the gate callback a `setupScreen` method. It inflates `activity_vod_detail`, binds every view, and adds the remaining-time row, text and progress bar that the series screen also keeps. It then attaches listeners: Play, My List and Trailer go through a shared click handler keyed by index, long-press on Play uses its own handler, Watched calls `toggleWatched`, and the back button calls `finish`. Before any network work, it shows what the caller passed in the intent: the name, logo and synopsis extras. It also refreshes the library and watched buttons, applies the mobile layout and focuses Play. Finally it launches the loader with the playlist id and stream id extras. Both default to 0 when missing, so `findStream` still has to handle a playlist id of 0 or less by searching every playlist.

The helper classes in `app.vod` read and write the activity's state directly: `currentStream`, `detail`, `playlist`, `urlBuilder`, `inLibrary`, the views, `bindDetail`, `startPlayback` and so on. That is why I'm dropping `private` across the class and its companion helpers. The other option was to pass a narrow interface into each helper. That would mean reworking every helper, and the series screen already takes the open-field approach. I'm also turning the coroutine wrapper classes into suspend or extension calls (`playStalkerDirect`, `markWatched`, `updateResumeProgress`, `vodRatingCoroutine`), matching how the browse and series screens now call them.

The rest is bringing calls in line with the current APIs. `applyContentInsets` now takes `applyInsets`, and the theme comes from `appearance.theme`. The origin is saved through `PlaybackOriginStore` with `playlistId`. `buildAddonPlayerIntentWithDefaults` takes `streamUrl`, `contentId`, `posterUrl`, `backdropUrl`, `mediaType` and `addonId`, and no longer takes the next-episode or safeguard arguments. `XtreamClient` takes `serverUrl`. `startDownload` takes `urlResolver`, `title`, `posterUrl` and `headers`. Its last flag is now named `isRecording`, and I'm passing the existing `autoStart` into it; I still need to check what that flag does on the other side. Playlists come from `playlistDao().getAllOrdered()`. Library membership comes from `myListDao().contains(contentId)` instead of `sessionHolder`, so the comment about a missing sessionHolder counting as "not in library" no longer holds and should be reworded.

There is one behaviour detail in `startPlayback`. I'll resolve the local copy by checking that the recording's file exists and building a file URI from it. If the file is gone, playback falls back to the Xtream stream URL. Without an Xtream builder it still returns without playing, and Stalker playlists still take their own path first.

Tests should cover these points. The pure helpers are now reachable: `formatRuntime(5400)` gives "1h 30m", 2700 gives "45m", and anything under 60 gives "0m". `formatRating("7.84")` gives "7.8", and blank, non-numeric or zero values give "". `buildMetaLine` skips missing parts. On the screen itself, I want to check that the views are bound and the title and synopsis show the intent extras before loading finishes. I also want a playback case where a recording entry points to a deleted file, to confirm it falls back to streaming instead of passing a dead URI to the player.